MainCanvas has a few spots that read confusingly. The static flag set by pauseGame() while painting is named pendingDispatch, but all it ever means is "a pause came in during paint, finish it afterwards". The local in changeScreen that marks the start of a new game is named needsLoadLevel, yet what it actually does is stop the sound and apply the menu selection. loadMenuAssets computes charWidth as the max of two identical space-width calls. A related graphics helper also reads the colour back after setting it, for no reason. I want these cleaned up so the code says what it does, with no change in behaviour.

The flag pendingDispatch is only ever set to 1 in pauseGame(), when paused was 0 and painting is 1. It is only acted on at the end of paint, which calls GameMenu.onPause(), clears the flag, and calls changeScreen when the result is not -1. run() also clears it during start-up. So the only thing it ever dispatches is a deferred pause. Renaming it to pendingPause makes the paint-time check plain to read. The javadoc above run() names it in a {@link}, so that reference has to change too, or the doc link breaks.

In changeScreen, needsLoadLevel becomes true in two cases: when GameMenu.handleMenuAction returns 2, and in the else branch that the comment calls "State 2: start a new game". Once the screen changes, it guards stopSound() and applySelection(). Nothing in that block loads a level by name. What the flag really means is that we are entering a new game, so startsNewGame fits better. I'm keeping it a local boolean rather than checking newId == 2 again after the state update. That keeps the two entry paths explicit, and newId can still be altered on the menu path.

In loadMenuAssets, Math.max takes two calls to GraphicsUtil.charWidth(mainFont, ' ') that are identical. The max of a value with itself is just that value, so one call gives the same charWidth. I should check that charWidth has no side effects that would make the second call matter. It is probably a pure metrics lookup, but I'll look before collapsing it.

Along the same lines, GraphicsUtil.setColor and setColorRgb call g.getColor() and throw the result away. A getter on Graphics has no effect we rely on, so dropping those calls and the "reads it back" wording from their docs is safe. The GameMenu class comment also has garbled wording that I'll fix while I'm there. The fields are private or local and the helpers stay public with the same signatures, so I don't expect any other callers to need updates. I'll still search the project for any remaining pendingDispatch references.

There's no new behaviour to test, so the job is pinning down the existing behaviour. One test: a pause requested while painting is still deferred, so onPause runs once at the end of paint and the flag goes back to 0. Another: both paths into a new game still call stopSound and applySelection. A third: charWidth still equals the width of a single space.